While sharing, the red stop control sits at the bottom centre of the share view, above the meeting toolbar. There it can collide with or crowd the interpretation panel, which also sits above the toolbar at the end side. The stop control should sit at the start side so both stay visible and usable.

Today the stop button in ZmNewShareView goes in with LayoutParams using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Its bottomMargin is STOP_MARGIN_DP (64dp) scaled by display density, so it clears the toolbar that lies over the bottom of the share. The interpretation panel also floats above the toolbar at the end edge. A centred control can reach into that panel's area, probably more so on narrow screens.

I'm keeping the 64dp margin and only moving the horizontal anchor to Gravity.START. START rather than LEFT lets the layout mirror in RTL locales, where the interpretation panel's "end" flips too. I'm updating the STOP_MARGIN_DP comment to say why the control sits at the start. A test should check that the stop view's layout gravity is BOTTOM|START, that its bottom margin is unchanged, and that it does not overlap the interpretation panel in both LTR and RTL.